On the step-editing screen for publishing a task, users have no way to add pictures to a step: the picker never opens, even though the screen already knows how to handle pictures once they are chosen. The screen should let users open the picture picker and get the chosen pictures into the step. The fragment's outdated function-type import and its item-click listener typing also need fixing.

The fragment already overrides onPictureSelected(ArrayList<LocalMedia>), so it implements the picker's result callback, but nothing in it shows the picker. I want a small private helper that builds a PicBottomPopup on getActivity() through XPopup.Builder(getContext()).asCustom, registers this fragment with setSelectorPictureCallback and calls show(). I go through XPopup rather than constructing and showing the popup directly because PicBottomPopup is probably an XPopup custom view. asCustom probably returns the base popup type, so I cast back to PicBottomPopup to reach the callback setter. I still need to check which step or item click should call this helper, and whether getContext() can be null when the fragment is detached.

The fragment imports Function2 from functional, but related code is moving to kotlin.jvm.functions.Function2, so I switch the import to match. In bindItemClick, the lambda passed to setOnItemChildClickListener declares a raw BaseQuickAdapter parameter type. I drop the explicit types so the compiler infers them from the listener interface; that typing is probably what the listener rejects. Behaviour stays the same: every child click still goes to onItemChildClick. A test should check that opening the picker and choosing pictures delivers the list to onPictureSelected, and that item child clicks still reach onItemChildClick with the right position.